In the Utils helper that waits for an OSGi service, the local ServiceListener is named `_listener`. That underscore prefix is the project's marker for fields, as in `_bundleContext`, so this local reads like a member. Rename it to a plain local name so readers are not misled. Behaviour must stay exactly the same.

The method builds an anonymous ServiceListener held in a final local called `_listener`. It registers the listener with `bundleContext.addServiceListener` using the service filter. It then replays any existing services through `serviceChanged` as REGISTERED events, and removes the listener in a finally block. Other code in the project uses the leading underscore for fields, such as `_bundleContext` and `_quotaTxn`, so on a local it suggests the wrong scope. This is part of a wider naming clean-up in which misleading names like `l1`, `U` and `tagLibWidgetView` are being replaced.

I'm renaming it to `listener`. The name isn't taken in that scope, and since it is an ordinary local the rename only touches the declaration and its three uses: the add, the replay loop and the remove. I have to catch all three. Missing the one in the finally block would mean a compile error, or worse, removing something other than what was added. Nothing else changes, so no new tests are needed. The existing lookup tests should still pass, both for a service registered before the listener and for one registered after.